ExpressionParser carries several local variables that are assigned and then never read. There is a MathContext taken from BigDecimalMath.defaultContext while parsing numbers, copies of RectFlags.marker in the child-linking and index-updating code, and a temporary that holds ObjectIndexMaps.empty before it goes into the store. These leftovers make the bit-packing logic harder to follow and trigger unused-variable warnings. The goal is a tidier parser that behaves exactly as it does today, including number rounding, span encoding and empty-range windows.

The empty-window branch of the constructor puts ObjectIndexMaps.empty into a local and then assigns that local to this.store. The child-linking routine reads RectFlags.marker into `marker`, but the value that gets written into data[parentMeta] comes only from parentBits, the 0xf003ffffffffffffL mask and the capped span shifted by 50. The number-literal path fetches BigDecimalMath.defaultContext into `mathContext`, yet rounding goes through BigDecimalMath.roundToContext, which takes no context argument. Inside updateIndices, `marker` and `childMarker` are read and never used, because the stack pushes and the bit-60 copy depend only on bits and index. After that last cleanup, MathContext has no use left in this file, so its import can also go.

One alternative would be to pass mathContext explicitly to the rounding call. That would be a behaviour change, though, and it only matches what happens today if roundToContext already uses the default context internally, which I'd need to check. Pure deletion is the safer choice. The removed reads are static field accesses, so I should make sure RectFlags.marker and BigDecimalMath.defaultContext have no class-initialisation side effects the parser relies on. Probably they don't, but it needs a look. For the empty map, assigning it directly to the field is the same operation.

Tests should pin down a few things. An inverted or empty range should still give an empty window with position 0. A parent at 6 with a child at 15 should still encode a span of 3 in bits 50-59, and spans should stay capped at 1023. Decimal literals should still round exactly as they do now. updateIndices should still propagate bit 63 into bit 60 and push children that have a nonzero span.